The song-in-playlist DAO implementation has fallen out of step with its base class and the helper classes it depends on. Its overrides still use the old method names, and its imports still point at old packages, so the database layer no longer builds. There is also a real bug: the method that removes a list of playlist entries in bulk hands them to the update adapter, so the rows are rewritten rather than deleted. The implementation needs to build again against the current base class and helpers, and a bulk removal must actually delete the rows it is given.

Right now every write in this DAO uses the same bracket. It calls beginTransaction, runs the work, calls setTransactionSuccessful only if the work returns, and calls endTransaction in a finally block. The compound operations (insertOne, uReplaceEntry, uInsertEntry, uRebuildLinks, uRemoveAndRelink, removeItem, uPurgeRelinks, uProcessEntry, uProcessEntries) each wrap the matching super call in that bracket. All of them carry @Override. The base class probably now declares these as resolveId, insertAfter, appendToGroup, reindexItems, swap, remove, removeAll, isEligible and updateExisting, and the simple writes as update, delete, insert and updateAll, so each @Override no longer matches anything and compilation stops. I rename each override and its super call together so that every override still wraps the base method it used to wrap. The transaction bracket stays exactly as it is. updateExisting appears to take a raw ArrayList in the base class, so I match that signature. Whether the base really declares it raw still needs a look.

The imports have the same problem. The playlist DAO next door already uses app.converter.DateConverter, r9.j_2.e for the null check, and kotlinx.coroutines.flow.j0_2 as the observed type, and is being moved onto database.Database, database.EntityAdapter and statement.Statement. I switch this file to the same types. The bind overrides take a Statement, the acquire call in insert returns a Statement, the date null check becomes j_2.e("date", date), and the two observe methods return j0_2 and build it through e_2.g. The cursor column lookups go through a_2.u, which matches what the list callable is being switched to. It is unclear why these helpers carry such short names, but they are the ones the rest of the layer uses, so I follow that rather than add wrappers of my own.

The renaming could be done mechanically. The behavioural fix cannot. The bulk method that wraps handleAll on a list of entities in a transaction passes the list to __updateAdapterOfSongInPlaylist. Going by the adapter's name, that rewrites each row instead of removing it, so callers expecting the entries to disappear are left with them still in the table. I switch it to __deleteAdapterOfSongInPlaylist. The bracket around it stays the same, so a failure partway through still rolls back the whole batch. I don't want to route it through the single-entry delete in a loop: that would give one transaction per row and lose the all-or-nothing property.

There are some edge cases to keep in mind. An empty list should simply open and close a transaction with no effect. An entity whose row is already gone should match nothing and not throw. The bind code stays as it is, with the value first and the 1-based index second, a null nextId bound as SQL NULL, and time dereferenced after the null check. So a SongInPlaylist with a null time still fails before anything is written, and the write rolls back.

Other files have to move with this one. The list callable needs its lookups switched to a_2.u, and PlaylistDaoImpl is being brought onto the same named types. Any caller that invokes the old method names directly on this DAO will probably need the new names. I'll search the project for those call sites rather than assume there are none.

For tests, a Robolectric test that opens the real database fits best. It should insert several songs into a playlist, bulk-remove some of them, and assert that those rows are gone while the rest are untouched. It should also check that observeById emits the shorter list. It should walk the nextId chain after the compound operations to confirm the links stay intact, and force a failing write to check that a failure leaves the table unchanged.